Several user flows around the browsing card and shared links have no test coverage. These are sending a message from a card's menu, trying to buy message credit for someone when the store cannot sell it, a guest tapping something that needs an account, and opening a shared photo link, whether valid or broken. Each should be checked end to end. The existing like test should stop asserting on a swipe-away-and-back round trip that isn't part of liking. A broken deep link must visibly tell the user it is invalid before the screen closes.

The like test in FlirtJobsTest currently registers, finds bob's card, taps like, waits for the liked toast and checks that exactly one vote from me reached the server. It then swipes the card one way and back, expects bob's name to show again, and re-checks that the like button is not clickable. That round trip tests deck navigation, not liking, and it leans on the order the deck returns cards in. I'll keep the vote count and the single non-clickable assertion and drop the swipes. Without them the LikeView local serves no purpose, so cardOf is called only for its effect of bringing bob's card up.

For messaging, I open the card menu and tap send message. I wait for the selected tab to become 3, find the ConversationView under mainContent, and wait for it to be shown. In the same test I go back to tab 0 and bob's card and tap the message-credit item. An item dialog appears, and I pick the product whose label starts with "giftwrite10 ". The trailing space is probably there so that a longer id sharing that prefix can't match. That should start PurchaseActivity. I build that activity from the captured intent. In the test environment the purchase can't complete, so the assertions are that the latest dialog's message starts with inappbilling_error and that bob's writeUntil on the server is still null, meaning no credit was granted. To pick a row by its visible text I need a small AppDriver helper that walks the view tree and returns the first TextView whose text starts with a given string. The existing find-by-type walker is the model for it.

For guests, I skip registration, bring up bob's card, and tap favorite from the menu. I expect a dialog whose message equals not_logged_in_favorite_information. Pressing the positive button should land on tab 5 with formButtonRegisterNotLoggedIn visible. That pins down both the explanation and where the user is sent.

For shared links, bob uploads two photos. I launch MainActivity with a VIEW intent on the server's /share/<second>?userId=<bob> path, capture the activity it starts, and build SingleImageRateActivity from that. The ratedView should load the second image and nameText should show bob's name. Swiping should move to the first image, which shows that the screen pages through that person's photos rather than showing just one.

The broken-link case is where app code has to change too. SingleImageRateActivity checks whether imageId or userId is 0, and if so it calls Utils.showToastFromBackground and then finish(). Going by its name, that helper probably posts the toast rather than showing it at once. If so, the toast might come after the activity is already finishing, and neither a user nor the test can count on seeing it. Since this code already runs on the main thread in onCreate, I'll show the toast directly with Toast.makeText using LENGTH_LONG on the application context, then finish. The test builds the activity with a bare intent that has no extras, idles, asserts isFinishing(), and waits for invalid_deep_link to appear among the shown toasts.

The new tests use waitFor around anything asynchronous: server round trips, image loading, the store's error dialog and the toast. Direct assertions are kept for state that is settled once the UI has idled, such as the selected tab and visibility right after a dialog press.